Calls to Funcoes.mensagem in this screen and its neighbours pick the dialog kind with bare numbers such as 1 and 4. A reader cannot tell from the call which is an error and which is a yes/no question, and typos go unnoticed. Each call should state its dialog kind by name, with behaviour left unchanged.

In AuditoriaIPERGS, two calls choose the dialog kind with a bare number. The delete confirmation on VK_DELETE in the requisições table passes 4 and compares the reply to JOptionPane.YES_OPTION. The "Nota não localizada" message, posted through invokeLater, passes 1. The meaning of those numbers lives only inside Funcoes.mensagem. The same pattern runs through Pais, FaturaPorFilial, ConfiguradorIncerteza and Exame. Some of those compare the reply to a literal 0 rather than YES_OPTION, and Exame also uses 5.

I'm using the named constants on Funcoes: MENSAGEM_PERGUNTA in place of 4, MENSAGEM_ERRO in place of 1, and MENSAGEM_INFORMACAO in place of 5. I'm not adding per-kind helper methods, which would touch the method's contract. I still need to confirm that each constant keeps the exact old numeric value so nothing changes at runtime. This file already imports JOptionPane. The other files that compare against 0 need that import before they can use YES_OPTION. A test should check that a yes reply still removes the row and any other reply leaves it.